Logging out of a WeChat-type account (login type 2) leaves the stored WeChat info behind, so it survives into the next session. Separately, the app-update download address uses a hard-coded host instead of the configured server. Both should respect the actual account and server configuration.

In the logout success handler, the view is notified, then `UserLoginStore.clearLoginInfo(context)` runs, and only after that does `UserLoginStore.getLoginType(context)` read the login type. Since the login data has just been wiped, the type read back is probably a default rather than 2. That means the `type == 2` branch that calls `clearWxInfo` probably never fires. The fix is to read the type first and clear the login info afterwards. I prefer this ordering to adding another storage lookup. The view still gets notified before either step, as the comment there says. A test should log out with login type 2 and check that the WeChat info is gone, then log out with another type and check it is kept.

The version check builds its download URL from a fixed host plus `bean.getVersion()`. I want it to use `AppConfig.serverUrl` with the same `/common/apk/app_` path and `.apk` suffix, so the address follows whichever server the app is configured for. The mall URL in `MainActivity` gets the same treatment. Whether `serverUrl` carries a trailing slash still needs a look, so the joined path isn't doubled. A test should confirm the logged download address starts with the configured server URL.